The response callbacks still rely on in-house network wrappers and a callback package whose names differ from file to file: network.ApiResponse and callback.ResultCallback in some, app-prefixed ones in others. Every callback should use Retrofit's own response type and the single app callback interface, so the code builds against one consistent network layer.

Right now RelatedListResponseCallback implements ResultCallback<ApiResponse>, taking ApiResponse from network and ResultCallback from callback. Its onSuccess casts response.body() to n_2. Other callbacks and use cases pull the same wrapper from app.api or app.network instead, and some import callback.ResultCallback in place of app.callback.ResultCallback. I want them all on retrofit2.Response and retrofit2.Call, with app.callback.ResultCallback as the one interface. I'm changing the imports and type parameters rather than putting an adapter in front of the old wrapper, because these are meant to be Retrofit's own types. This file already calls body(), which Retrofit's Response has, so its logic does not need to change.

Response is used raw here, so the cast on body() stays unchecked, same as before. ServerResponseHandler and TaxRuleResponseCallback call getBody(), which Retrofit's Response probably does not offer. Those calls still need a look, or they won't compile. The enqueue methods on the repository and executor types also have to accept a Call instead of ApiCall. A test should give onSuccess a Response whose body is an n_2 holding the related list and check what reaches tokenCallback. It should also pass null and a body of the wrong type to cover the null check and the catch path.